The pre-clone setup message that tells the user a compatible component is already installed uses the key S_PRECLONE_COMPATIBLE_COMP_FOUND. Its sibling messages use shorter names such as S_PRECLONE_COMP_NOT_FOUND. The found/not-found pair should have matching names, so the key should become S_PRECLONE_COMP_FOUND. The Java caller and every localized runtime bundle, including Brazilian Portuguese, must agree on the new key. If they do not, the message lookup fails for those locales. The wording of the messages stays the same.

The pt_BR bundle defines the "component already installed, will not be installed before cloning" text under S_PRECLONE_COMPATIBLE_COMP_FOUND. OiicPreCloneSetup looks the message up through OiixResourceBundle.getString with the same key, passing compInvEntry.getFullDisplayName() as {0}. The neighbouring key is S_PRECLONE_COMP_NOT_FOUND, so the "found" case is the only one named differently. I am renaming it to S_PRECLONE_COMP_FOUND. I could add the new key and keep the old one as an alias, but that leaves two keys for one message and invites the same drift again. A plain rename is cleaner.

The rename only works if it happens in the caller and in every locale bundle together. The German bundle gets the same edit. The remaining bundles, including the base one, still need checking so that no locale still defines only the old key. In that locale the lookup would probably fail or fall back oddly. The Portuguese translation itself stays exactly as it is, including the ''{0}'' quoting, because only the key changes. A useful check is a test that loads each OiirRuntimeRes locale bundle and asserts that S_PRECLONE_COMP_FOUND resolves and S_PRECLONE_COMPATIBLE_COMP_FOUND is gone. A grep for the old name across the codebase would also catch any caller or bundle I miss.